The meeting list in MeetingFragment sets up its row divider through an unclear call, rv_meeting_list.a, with an unclear class, lf. Several other lists have the same problem. The divider setup should read plainly and match how the rest of the app decorates its lists, so it stays maintainable.

MeetingFragment sets up rv_meeting_list with a vertical LinearLayoutManager. It then attaches a divider by calling rv_meeting_list.a(new lf(getContext(), RecyclerView.VERTICAL)). The name a doesn't say what it does, and lf gives no hint that it is a divider. I want the same vertical divider set up through the standard RecyclerView API: addItemDecoration with androidx DividerItemDecoration, built with the context and RecyclerView.VERTICAL. The unnamed.lf import can go. I could keep a custom decoration, the way some other screens use DividerItemDecoration2, but the stock androidx class probably draws the default list divider. That should look close enough to what those classes drew, though the look is worth a quick check.

This pattern shows up in several places. Other meeting and manuscript fragments and activities, plus AppRemindActivity, JoinPartyListActivity and AbnormalTempPeopleDialog, use lf or DividerItemDecoration2. They need the same swap, including their imports, so every screen behaves the same. No logic changes, so this needs a visual check more than a unit test. The list should show exactly one divider between rows.